Loading the parameter lists can hang or kill the app. If the device has no network, or a caller on the main thread waits for the load, nothing ever marks the load as finished, so anything that waits for it, such as getMsgDesc, spins forever. A failed fetch shows a toast and then exits the whole process. An exception with no message crashes while the error text is being built. After loadParams returns, callers need to know that loading is over and whether it failed, and the app should keep running so the affected screen can close on its own.

Today loadParams starts the worker thread and joins it, but loaded is set only when mHandler handles the result message. That handler probably runs on the main thread. A main-thread caller that joins and then spins on getLoaded, as getMsgDesc does, blocks the very thread that would set the flag. In the branch that starts no worker, probably the no-network case, no message is ever sent and loaded stays false for good. On top of that, MSG_ERROR calls System.exit(0), and each catch does e.getMessage().toString(), which throws when the message is null.

My fix is to have loadParams set loaded itself once the join returns, or straight away in the no-network branch. That way the result does not depend on the handler. For the error state to be right at that moment, the worker sets inError from msg.what before it sends the message, so the value is in place by the time join returns. In the no-network branch I set inError only when nothing was loaded before. An earlier good load is still usable, but a first load without a network is an error. Both flags become volatile, because they are written on one thread and polled in busy loops on another. I also drop System.exit from MSG_ERROR and keep the toast. Each catch switches to String.valueOf(e.getMessage()).

The activities that wait for the parameters need matching care. AccountCreateActivity and AccountCreateActivity_SAVE have to set their own loaded flag on the error path as well, or onCreate keeps spinning while the screen tries to close. A test should cover a load with no network and no earlier load: loadParams returns with loaded true and inError true, and getMsgDesc returns instead of hanging. A failed fetch should leave inError true once loadParams returns, with the process still alive. An exception whose message is null should not throw inside the catch.